The component builders for the feature screens no longer match the rest of the project. Their setters are named setModule and setComponent, and they call UserComponent accessors such as userSession(), verificationRepo() and evoltRepo(). Callers expect Dagger's usual naming, where each builder method is named after the module or component it takes, and UserComponent's getters are named getUserSession and similar. The mismatch stops things from compiling cleanly. Every builder and provider wrapper should line up with those names.

At the moment DaggerEvoltVerificationCodeComponent's Builder has setModule(EvoltVerificationCodeModule) and setComponent(UserComponent). Each stores its argument through Preconditions.checkNotNull and returns the builder. The nested provider classes fetch UserSession, VerificationRepo and EvoltRepo by calling component.userSession(), verificationRepo() and evoltRepo() inside checkNotNullFromComponent. Callers and UserComponent probably now use the conventional Dagger names: a builder method named after the lower-camel type, and getX() accessors. If the generated code keeps the old names, it will not link against them.

I'll rename the builder methods to evoltVerificationCodeModule and userComponent, and switch the providers to getUserSession, getVerificationRepo and getEvoltRepo. The null checks, the builder chaining and the get-on-every-call behaviour all stay as they are. The same renaming applies to the sibling components: VerifyAccount, PrimaryGoalDataIntake, CoachInfo, ClientsGoalProgress, LocationDataIntake, ClubSchedule and others. Doc comments that mention setComponent also need the new name. Callers that build these components still need a look for any leftover setModule or setComponent calls. A test should build the component through the renamed methods, check that injection resolves each repo from the parent, and check that a null argument still throws.